The static arrays in ResourceLoader that map sprite ids to resource ids have misleading names: tileIndex, rowStart, rowEnd and tileFlags. They hold no tiles, rows or flags. They hold a per-id group number, each group's first and last sprite id, and each group's list of resource ids. Anyone reading the sprite-loading code has to reverse-engineer the lookup to understand it. I want these fields, and the comments that mention them, named for what they actually store, with loading behaviour left exactly as it is. Every place that uses them must follow the new names.

Today loadTileRanges reads one short min and one short max from the stream opened with 50332267. It sizes tileFlags at 126 entries and sets tileFlags[j] to 0 for every id from min to max. It stores min in rowStart[0] and max in rowEnd[0], then fills tileIndex[0] from Strings.getIntArray(ResourceIds.keyIds[0]). The sprite loader later resolves an id as tileIndex[tileFlags[id]][id - rowStart[tileFlags[id]]]. It does this once to queue missing sprites and again to fetch the bytes. It also writes the group byte into allSubTypes.

So tileFlags is really a table of which group each sprite id belongs to. rowStart and rowEnd are the first and last id of each group. tileIndex is, per group, the resource ids in id order. The names point readers toward tiles and flag bits, and that is why the lookup expression is hard to follow. I'll call them spriteGroup, groupFirstId, groupLastId and groupResourceIds. These names make the lookup read almost as its own explanation: groupResourceIds[group][id - groupFirstId[group]].

I could leave the names and add more comments instead. But the existing comments already try to explain the mapping, and the field names keep contradicting them. Wrapping the lookup in a helper would also be a real change in structure, which goes past a rename. I'll keep this to a pure rename and update the comments that mention the old names. That includes the note that max must stay under 126, the size of the group table, and the note that allSubTypes stores the group rather than the type byte read from the stream.

The fields are public static, so other classes may read them. I still need to search the project for tileIndex, rowStart, rowEnd and tileFlags and rename every use there too. A missed reference would break the build rather than misbehave silently, so the compiler will catch most of it. Reflection or string-based access would not show up that way, and that still needs a look. The odd cases stay exactly as they are: a max of 126 or more still overflows the 126-entry array without being caught, an IOException is still swallowed, and groupLastId is written but probably never read.

A test should confirm behaviour did not move. Given a stream with a known min and max, every id in that range should map to group 0, groupFirstId[0] and groupLastId[0] should equal min and max, and a sprite id should resolve to the same resource id it did before. allSubTypes should still hold the group value, not the type byte from the stream.